The manager receiver message row no longer builds against its view binding. The binder still refers to views named `content` and `tagView`, which the shared `LinearBinding` does not expose. It also imports the message fragment from an outdated package. The row should bind to the real views again, so that long press, the bubble background and the thumbnail tag keep working.

Right now `ManagerReceiverItemBinder` does three things on the binding. It attaches an `ItemLongClickListener` to `binding.content`. It shows `tagView` only when `thumbnailUrl` is non-empty and is not the text "null" in any case; the check lowercases with the default locale, and any other value sets the tag to GONE. It then calls `setItemBackground` on `content` with `false`. The layout binding in use is `LinearBinding`, which names the bubble view `container` and the text slot `nameText`. So these references no longer match.

I'll point the listener and the background at `container`, and the tag visibility at `nameText`. I'll also take `MiAbsMessageFragment` from the `module.chat.container` package. I could instead rename views inside the layout, but `LinearBinding` is probably shared with other rows, so changing its ids would break those. It is better to adapt this caller, the same way the story, text and call delegates are being moved onto generic bindings. The visibility rule must stay exactly as it is, including both the VISIBLE and GONE branches, so a recycled row drops a stale tag. A test should bind items whose thumbnail is empty, "NULL" and a real URL, and check the following:
- `nameText` visibility for each item,
- that `container` carries the long-click listener,
- that `container` gets the receiver background.